On the store's product list, the city Discover screen and the Scanned Stores drawer page, typing in the search box and then closing the search before the reply arrives can leave the wrong rows. The late search result lands on top of the restored list. Closing a search should always leave the same first page that was showing before typing, on all three screens.

Right now every list request on these screens hands its reply straight to the screen: `returnFromGetStoreProducts` for the product list, and the matching return paths for the city stores and scanned stores. Nothing checks whether a newer request has been sent since. When a keystroke's search is still in flight and the user closes the search, the screen probably asks for the normal first page again. Whichever reply arrives last wins, so a slow search reply can overwrite the first page. `firstCallCount` already exists on each screen, but it tracks paging state, not which request is current. Cancelling the Retrofit call would need each `Call` to be kept somewhere. A simpler fix is a `listRequestId` counter on each screen. Each of the fetch functions increments it when it enqueues and captures the value. Both `onResponse` and `onFailure` return early if the captured value is no longer the newest, because a stale failure must not show "Fail" over good data either.

The test needs enough stores that the list fills a page. So it adds nine Bengaluru stores, records scans of every store, waits until the adapter holds 10 rows, and keeps those rows. It then sets a query, clicks the search view's close button, settles, and asserts the rows are unchanged. It runs this on StoreListActivity with "Naan", then on DiscoverActivity and ScannedStoresFragment with "Spice".